The explore screen's search is wired up inconsistently. Typing in the search box should keep the screen's query current. Picking a different order in the sort spinner should run the search again from the top, and picking the order already in use should do nothing. The event the screen posts when it finishes setting up should go through the event bus's normal posting call. The two values handed to the results list should be named and documented for what they hold: the sports poll's week and voter last chosen. The Java helpers around the screen must be able to read and write its state directly.

Today the fragment keeps its search state in plain Kotlin properties: isDarkMode, scrollState, query, sortOption, mainActivity, and a pair called searchPath and searchTitle that go straight into the results adapter. The search box gets its text listener from net.sydalor.android.cm0.e(this, 2), and the sort spinner gets its selection listener from net.sydalor.android.q1.i1(this, 2). It is unclear from the names what either of those does, and neither says it belongs to the explore screen. The setup path also posts through EventBus.getDefault().e(...), which is not the bus's normal posting call.

The helpers around this fragment are partly Java. SearchEditorActionListener, SearchRefreshHandler and SearchTermClickListener read and set its state, for example binding, jwPlayerPool and query. A Kotlin property shows up in Java only as a getter and setter pair, so I want plain field access for the state these helpers touch. Marking isDarkMode, scrollState, query, sortOption, mainActivity and the two poll values with @JvmField does that without changing how Kotlin code uses them. jwPlayerPool is already lateinit, so its backing field is public and it needs nothing.

The two values given to the adapter are really the sports poll's week and voter last chosen in the results, not a search path and title. I am renaming them to selectedWeek and selectedVoter with a short doc comment and passing them to the adapter in the same position as before. Whatever else reads or writes the old names (probably the callbacks that record a poll choice) still needs a look so that nothing refers to searchPath or searchTitle afterwards.

For the listeners, I prefer small named classes in the explore package over the unclear shared ones. SearchTextWatcher only acts in afterTextChanged and sets fragment.query to the text, using "" when the Editable is null. SortOptionListener maps the position through SearchSortOption.entries.getOrNull, so an out-of-range position is ignored. If the option equals the current sortOption it returns early. Otherwise it stores the option and calls fragment.search(true). That early return matters because spinners report a selection when they are first laid out. The fragment already calls setSelection(selectedIndex, false) before it attaches the listener, and the equality check covers any echo that still comes through. onNothingSelected does nothing. SearchEditorActionListener and SearchRefreshHandler will call the same search(true) entry point, so every path that starts a search goes through one place.

Some smaller fixes belong with this. findChildViewById gets an explicit <View> type argument, because the call cannot infer one when the result is only compared with null and then cast. ExploreSpinnerAdapter gets an ArrayList copy of sortLabels, because `map` returns a read-only List and the adapter probably expects a mutable list. The EventBus call becomes post(...) here and in SectionsDetailFragment. The ordering comment by the spinner still holds, since positions follow SearchSortOption.entries and the labels are built from that same list.

Tests should pin down the sort listener. Selecting a position with a different option updates sortOption and calls search(true) exactly once. Selecting the current option changes nothing and starts no search. A position past the end of the list is a no-op. For the text watcher, editing the box updates query, and a null Editable leaves it empty. A check that the initial setSelection does not start a search would also catch any later change in when the listener is attached.